ItemPicker, and several other screens, still build their selection lists on the old EnumDropdown control. The rest of the UI is moving to the shared dropdown component in the ui.components package, the same place ButtonBuilder now comes from. Leaving ItemPicker on the old control keeps two dropdown implementations alive, each with its own method names for building, selecting, reading the value and reacting to changes. I want ItemPicker on the shared component so EnumDropdown can be retired. Its public behaviour should stay the same: selecting, reading the selection, listing items, and the filter label that follows the selection.

Today ItemPicker holds an EnumDropdown<T> made from the item list and a label function. It calls build() on it, wires setOnChange to onSelectionChanged, and puts getNode() in the centre of a BorderPane. Reads go through getValue(): getSelected(), resetSelection(), and the label binding inside the filter setup all use it. Writes go through select(). getItems() hands back the dropdown's getItems() list directly. The other callers being moved, SegmentDropDown, FilterPanel and ComplianceLevelFilter, use the same EnumDropdown vocabulary. They are switching to DropDown from uk.co.mivotor.utils.ui.components, so ItemPicker needs to follow or it will be the odd one out.

The work is mostly a vocabulary mapping. The constructor taking (items, labelFxn) stays. build() becomes refresh(), which matches SegmentDropDown's move from configure() to refresh(). setOnChange becomes setOnAction, still with a method reference taking the new value. select becomes setSelectedItem, getValue becomes getSelectedItem, and getNode() stays. The filter label binding still depends on selectedProperty(), so I am assuming DropDown exposes an observable with that name. I need to check that against the class, because if it doesn't exist the binding won't compile.

I could keep EnumDropdown as a thin adapter over DropDown and leave ItemPicker alone. That would preserve both APIs, though, and undo the point of the consolidation. For getItems() I am choosing getItemsUnmodifiable(), which means the list callers get back can no longer be mutated. Before committing to that I have to search the callers of ItemPicker.getItems() for any that add or remove items through the returned list. Such a caller would now throw UnsupportedOperationException. Anyone who needs to change the items should go through a setter.

There is one more thing I need to verify. onSelectionChanged should fire when setSelectedItem is called from select() and setSelected(), just as it did with setOnChange. If DropDown only fires setOnAction on user interaction, the selected property and status glyph could fall out of step with the dropdown. select() calls refresh() right after the dropdown update anyway, but setSelected() does nothing further. A test should cover this. It should set a value through setSelected and check that getSelected returns it, and it should check that the bound label updates to match. It should also confirm that getItems() returns the constructor's items in order and rejects modification. Finally, selecting null should leave getSelected empty.